The Screen1 tests reach into the activity's view tree through a long chain of casts. They start at the content frame and take its first child, and this chain is copied in more than one place. That makes the helpers hard to read and easy to break if the layout root changes. The lookup of the rows container should live in one place.

Right now `row(screen, index)` starts from `android.R.id.content` and casts to ViewGroup three times to get the indexed row. `assertShowsScreen1` writes the same content-then-first-child walk out again to get a local `rows` variable. It uses that to check that a background is set and that the child count is 5. The duplication is the whole problem. If the root of Screen1's layout ever moves, both places have to be found and fixed the same way.

I'll pull the walk into a private static `rows(Screen1)` helper that returns the ViewGroup under the content frame. `row` will call it and then take the child at the index. `assertShowsScreen1` will call `rows(screen)` for the background and child-count checks. I'll call the helper twice there rather than cache it in a local, because the lookup is cheap and this keeps every access the same. The assertions stay exactly as they are: background not null, 5 children, and the per-row child counts. There is no new behaviour to test. The existing tests passing unchanged is the check.